The QR capture presenter class is being renamed from QrCodePresenter to QrPresenter. The hand-written injection component still imports and references the old name, so the project won't compile. Every place that wires the capture screen's presenter needs to use the new name.

BaseComponentImpl imports com.example.samsungtestproject.qrcode.QrCodePresenter. It also declares captureQRcodePresenterProvider as a javax.inject.Provider of that type. CapturePresenterFactory now implements Provider<QrPresenter>. CaptureQRcodeActivity_MembersInjector.injectPresenter and the activity's presenter field take QrPresenter. So the component's stale type no longer matches the factory it is probably assigned from, or the injector it feeds. The fix is to swap the import and the provider's type argument to QrPresenter.

I keep the field name captureQRcodePresenterProvider as it is. Renaming it would add churn without changing any behaviour. Adding an alias or a subclass that keeps the old name alive is not worth it either, since nothing should keep depending on QrCodePresenter. The other references, such as where the provider is created and used, probably need a search for leftover QrCodePresenter mentions. A compile of the component and a check that CaptureQRcodeActivity still receives a non-null presenter would pin this down.